In the series search results, a course marked not open ("未开放") sometimes shows the badge background of a different row after scrolling, because list rows are reused. A not-open row should always show the badge's default background from its layout, so users can tell not-open courses apart from enterprise-priced ones.

The bind method in SerieSearchListAdapter sets the text of type_tv in both branches. The branch for any internal_price_type other than "N" (enterprise pricing) probably also changes the badge's background, though I still need to check that code. The "N" branch only sets the text to "未开放" and the amount to "免费" in green, and it never resets the background. When a recycled view that last showed an enterprise row is bound to an "N" row, it keeps the old styling. I can't hardcode a drawable resource for the default, because the right default is whatever the layout inflates.

So the first time a given type_tv view is bound, I store its current background in a view tag keyed by R.id.type_tv, and the "N" branch puts it back. Wrapping the drawable in an Object array lets the tag be non-null even when the inflated background is null, so a null default is still stored and restored. setBackgroundDrawable is deprecated, but it still works on older API levels. A test should bind an enterprise row, then bind an "N" row to the same view, and check that the background matches the freshly inflated one.